In the PDF export worker, the image-downscaling code casts ControllerNote.maxSizeSaveAsPdf to int where it assigns the new width or height, even though the value is presumably already an int. The redundant casts add noise and likely trigger lint warnings. They should go, with export behaviour unchanged.

When an image is larger than ControllerNote.maxSizeSaveAsPdf, ExportPdfWorker sets resize to true and shrinks it. The longer side is clamped to maxSizeSaveAsPdf. The other side is scaled in a float (height_new or width_new) and then cast to int. The clamped side is written as (int)(ControllerNote.maxSizeSaveAsPdf). That cast does nothing if the constant is an int, and I take it to be one, though I still need to check its declaration. If it turned out to be a float or double, dropping the cast would no longer compile. So that check is the only real precondition.

I'm keeping the (int) casts on height_new and width_new. Those convert a float, so they are needed and they truncate on purpose. Nothing else in the file needs to change, and no other file does either. The exported dimensions should stay exactly the same. A test that resizes both a landscape and a portrait oversized image should get the same width and height as before.